The printed bill for an order lists sub-total, discount, delivery, tax and grand total, but it leaves out the tourism (service) tax that an order can carry. The grand total then includes money the bill never explains. The printed bill should show the tourism tax as its own line.

Right now getBill builds the bill. It writes the shop, the order number and time, and the items with their add-ons. It then adds billRow lines for sub-total, discount, delivery charge, tax and grand total (with the currency code). The order data also carries a service tax, which Data exposes as getSERVICETAX(), and the grand total appears to include it. So any order with a tourism tax prints a total that the lines above it don't add up to. The fix is one more billRow, placed after tax and before grand total. It uses amount() on getSERVICETAX() with a new string resource, bill_tourism_tax ("Tourism tax"), so the line is formatted like the others. I also need to update the doc comment.

When the tax is absent, I rely on amount() behaving as it already does for the other fields, but that still needs a look. The past-order details screen probably needs a matching tvTourismTax view so the on-screen bill agrees with the printed one. Tests should set service_tax on an order and check that the printed bill has a "Tourism tax" row in the right place, between tax and grand total.